When a playlist load is cancelled, the audio service is still told that the playlist loaded, so a cancelled playlist can end up in playback even though it never becomes the current playlist. A load that times out returns no playlist but sets no error status. After a cancelled expansion, the service still receives an expanded-notification and the expansion carries on. The audio service should only hear about loads that were kept, and about the real expanded result.

Right now the loader method calls AudioService.onPlaylistLoaded right after setStatus(FRESH), inside the load routine. handleActionLoad only afterwards checks for cancellation before it sets PlaylistManager.currentPlaylist and sends the broadcast. So the audio service gets told about a playlist that the manager then throws away. I'm moving the notify call into handleActionLoad, right next to where currentPlaylist is replaced, so both happen only on the success-and-not-cancelled path. Cancelling on the loader can't help, because the loader has already finished by the time the playlist is built.

The early return after loader.load treats cancel and timeout the same and sets no status. A cancel is the user's choice, but a timeout is a failure, so I'm setting ERROR_LOADING in that case. Otherwise the status probably stays at whatever it was before. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through. It probably reaches the EXPANDED status and the onPlaylistExpanded call further down, so it needs a return. Separately, onPlaylistExpanded is passed the unexpanded playlist instead of expanded. That should be expanded, even though that value may be null at that point; whether AudioService handles null still needs a look.

Tests should check that cancelling a load doesn't trigger onPlaylistLoaded, that a timeout leaves ERROR_LOADING, that a cancelled expansion keeps CANCELLED_EXPANDING with no expanded callback, and that a successful expansion passes the expanded playlist.